The error-code table is still fetched through the old Retrofit chat API, while other requests have moved to the room gateway proto service. Error codes should come from the gateway's resource service so the app has one request path and stays consistent as the Retrofit API is phased out.

Today ErrorCodeUtils requests error codes inside syncPremiseGateway by building a ChatApi with ApiRetrofitFactory and calling getErrorCode(). Neighbouring code is moving off Retrofit at the same time. WebDomainWhitelist now calls RoomGatewayProtoRepository.getLinkwhitelist() instead of ApiRetrofit.api. ApiResponse now looks messages up through ErrorCodeUtils.queryErrorCodeById. That means this fetch should go through RoomGatewayProtoApi.getResourceService().getWebErrorCode(). I keep the syncPremiseGateway wrapper and drop the now-unused Retrofit imports. I could route the call through the repository the way the whitelist does, but the gateway API's resource service is the more direct replacement for a factory-created interface.

I still need to check that getWebErrorCode returns an ApiResponse shape the existing conversion and caching handle. The failure path has to keep resetting isLoading in the finally block so a later initErrorCode can retry. I also need to confirm that queryErrorCodeById exists in this object, since ApiResponse now calls it under that name. A test should check that a successful gateway response fills the database and that a failure leaves isLoading false.